In the vertical range seek bar, the method that animates the minimum thumb names its local animator as if it drove the maximum thumb. Readers can confuse it with the real max-value animation. Rename it so the name matches what it animates, with no change in behaviour.

Right now the method that animates the lower thumb builds an ObjectAnimator on the "normalizedMinValue" property, from normalizedMinValue to the target value. It sets the interpolator from getInterporlator() and the duration from AnimationDuration. On end it calls setNormalizedMinValueForDouble(value), and then it starts the animator. Everything here is about the minimum, yet the local is called mMaxAnimator. That looks like a copy from the max-side code, and it invites mistakes when someone edits either path. The fix is a pure rename to mMinAnimator at every use inside the method: the declaration, setInterpolator, setDuration, addListener and start. It is only a local variable, so no other code depends on the name.

I leave the property string "normalizedMinValue" exactly as it is. The comment above it warns that the string resolves by reflection to setNormalizedMinValue(float), and renaming that breaks the animation. The odd spelling getInterporlator also stays, because it is a method name used elsewhere. No behaviour changes, so there is nothing new for a test to pin down. Any existing tests of the min-value animation should still pass.